The file-name dialog (used for renaming and naming files) no longer fits the shared input dialog component, whose parameters have changed, or the list of forbidden path characters, which now lives on the files repository. It needs to work with both again. Users should still see the file thumbnail centred above the field, be blocked from typing forbidden characters, and get an error instead of submitting a blank name.

Today `FileNameDialog` calls `InputDialog` with `value`, `errorMessage`, `inputRegexPattern`, an `icon` slot and `onSubmit`. It also imports `prohibitedPathChars` from the old `toberefactored` package. I switch to the component's current parameters: `label` takes the initial value, `state` takes `nameError`, `chars` takes `prohibitedPathChars`, `isError` is false, `content` takes the slot and `onConfirm` takes the handler. The constant now comes from `FilesRepository.Companion`. The blank-name check stays in the confirm handler unchanged, so a blank name still leaves the dialog open with the error. `selection = extensionTextRange` stays as is, so the extension range is still passed for selection.

The old slot ran in a column scope, which is why the `Thumb` could use `.align(Alignment.CenterHorizontally)`. The new `content` slot probably has no such receiver, so that call would not compile. I could wrap the thumb in a `Box` or `Column`. Instead I centre it with modifiers alone: `fillMaxWidth()`, then `wrapContentWidth(Alignment.CenterHorizontally)`, then `size(60.dp)`. The order matters, because sizing before filling would pin the thumb to the start.

Passing `isError = false` assumes the component decides error display from `state`. I still need to confirm that in `InputDialog`. A test should check three things: the thumbnail is horizontally centred when `pathItem` is present and absent when it is null, forbidden characters are rejected, and confirming a blank name shows the error without dismissing the dialog.